For files in a Subversion working copy, the editor's quick diff margin has no reference to compare against, so local edits are not marked in the gutter the way they are for other version control systems. The margin should compare each file with its base revision in the working copy.

When the Subversion profile is made, SVNProfileListener sets the client from the preference, loads the repository connections and activates the repository navigator. Nothing in that setup tells the quick diff margin where a Subversion file's reference content comes from. So for working-copy files the margin has nothing to diff against. The natural place to fix this is the listener, since it runs once per profile and already does the rest of the Subversion IDE wiring. I register a Subversion quick diff reference provider with QuickDiffReferenceRegistry next to the navigator activation, so it is available as soon as the profile is. I do not put the registration in a static initializer, because that would tie it to class loading and not to the profile being made.

The provider itself lives in its own class. It probably reads the pristine base revision, and it may draw on the historical content cache and SVNUtil's varargs lookup of the repository. I still need to check how it behaves for unversioned files. The integration test should find the provider under the "PristineSVNCopy" key and confirm that for a modified file it returns the base content ("hello\n"), not the edited text.